The error-tip hybrid web view widget looks up its loading indicator, its retry view and its embedded web view through an unusual resource reference, R.ViewId. This is not the standard view id class, so the lookups break. The widget should resolve its child views through the normal view id resources so it builds and shows correctly.

While the widget inflates widget_error_tip_hybrid_webview, it finds mLoadingView, mRetryView and mWebView with findViewById calls that pass R.ViewId constants. Ids declared in a layout are generated under R.id, so R.ViewId is probably not a real generated class. At best these references fail to compile; if something does resolve them, they point at values the inflated layout never uses, and findViewById returns null. The retry click listener set on mRetryView and the setHapticFeedbackEnabled call on mWebView would then throw. Where that odd name comes from is unclear. The fix is to use R.id with the same id names, and I need to check that the layout declares widget_error_tip_loading, widget_error_tip_load_fail and widget_error_tip_hybridwebview under those names.

I'm not adding null checks or any fallback. A missing id should show up as a build error, not as views silently absent at runtime. The retry behavior stays the same: it still calls mWebView.reload(). Other files probably use R.ViewId in the same way and need the same fix, so I'll search the project for it. A useful test would inflate the widget and assert that all three child views are non-null, and that a click on the retry view triggers a reload.